All the chapter screens cast every `findViewById` result by hand to `AdView`, `ImageButton`, `CheckBox` or `ListView`. Newer SDKs make `findViewById` generic, so these casts are redundant and lint flags each one. Across many nearly identical activities this adds clutter and warnings. The view lookups should read cleanly with no change in behaviour. JoCap39Activity is one of the screens to clean up.

In `onCreate`, JoCap39Activity looks up its views with an explicit cast on each call. That covers the ad view, the speak, stop, share, copy, back and next image buttons, the `joCap39` checkbox and, further down, the `listViewJo39` list. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the field being assigned. The casts add nothing except lint noise. I drop them and keep the field types and view IDs as they are. Nothing else in the method changes: the preferences reading, the ad request and the list setup stay the same.

I could have moved to view binding or a shared base activity, since these screens are so alike. That would be a much larger refactor, so I limit this to removing the casts. I apply the same change across the sibling chapter activities so they stay consistent. One thing to check is that every target field is declared with its concrete type and not as `View`; otherwise the inferred type would change. The project's compile SDK also probably needs to be at least API 26 for the generic signature. No behavioural test is needed. A clean compile with the lint warnings gone, plus a quick launch of the screen, should be enough.